The effect that runs after a payment method is picked no longer lines up with the reworked payment launcher results. It cannot take a missing PayPal secure element, and some outcomes are not mapped. Every outcome should resolve to a payment result, with anything unexpected reported as a failure.

The payment launcher's nested results are now named PaymentResultStripe3DSecure, PaymentResultSuccess and PaymentResultFailure. This effect refers to them as PaymentResult.PaymentResultFailure but has no import for PaymentLauncher.PaymentResult, so I add that import rather than qualifying every use. The request builder requires a non-null paypalSecureElement. Callers probably do not always have one, likely when the method is not PayPal, so I make the parameter nullable. I still need to check that the ApiFailedPaymentRequest pieces built from it accept null.

The outer `when` that turns the response into a result has a branch for the Result2 success and failure cases. It has no catch-all, so it is not exhaustive against what it now matches. The comment below it already says that connectivity and unknown errors collapse to a plain failure. I could list every remaining case explicitly, but an `else` that maps to PaymentResultFailure follows that stated rule with the least churn. The cost is that new cases will be silently treated as failures. Tests should pin down two things: an unmatched outcome yields PaymentResultFailure, and a request with a null secure element still builds.